The two-way title listener in the binding package still depends on the project's own core binding base and runnable types. Meanwhile, the sibling radio and text listeners are moving onto the AndroidX data binding listener contract. This listener should behave the same way: when a header label changes, it copies that text into the owning model's searchQuery. It should plug into androidx ViewDataBinding so the generated bindings can register it like the others.

Today TitleUpdater extends core.Runnable, keeps a core.BindingBase owner, and does its work in run(). The index picks the branch. Index 0 casts the owner to ListBindingImpl, reads firstTitle.labelText and writes it into the bound NftCollectionItemActivity2's searchQuery. Any other index casts to RecyclerLayoutBindingImpl, reads headerView.labelText and targets the NftCollectionFragment model. The neighbouring radio listeners are switching from app.core.ValueChangeListener to an androidx-backed listener. TitleUpdater would be the odd one out, still tied to the old core types. That means the androidx bindings cannot hand it in as their inverse listener.

ViewDataBinding.PropertyChangedInverseListener is protected, and these listeners are top-level classes rather than nested in a generated binding. So I extend the package's PropertyChangedInverse.Listener holder instead of the raw androidx class. The super(15) property id stays. The owner field and constructor parameter become ViewDataBinding, and run() becomes onChange().

The casts have to follow the new binding types. Index 0 casts to SocialLinksBinding while still assigning to ListBindingBase. I need to confirm that SocialLinksBinding is a ListBindingBase subtype with firstTitle and viewModel fields. The default branch casts to RecyclerLayoutBinding directly. I also need to check that every place constructing a TitleUpdater now passes a ViewDataBinding of the matching type, since a mismatch still throws ClassCastException. A test should pin down four things. Index 0 copies the label into searchQuery. A nonzero index uses the headerView path. A null model is a no-op. A null searchQuery is a no-op.